When a join-results drill-down comes from a run that kept no rows, the generated drill-down mapping is not yet verified to filter out every row, as the live and staged filters are. The test for the empty-results case should also cover join filters, so that such a drill-down returns nothing and does not leak unrelated data.

The test method that covers empty runs already checks that the generated mapping's second transformation carries the filter condition "1 != 1", that it has no field names, and that the "processedColumns" property is 0. That method does not exercise a join filter, so nothing pins down how a JoinResultsDrilldownFilter behaves when its run retained nothing. The test file can already build drill-downs through the helpers cityFilter and drilldown with a VerboseInternalFilter, so I can reuse that path rather than write separate setup.

I plan to add a case to that same method. It builds a JoinResultsDrilldownFilter through cityFilter with FunctionType.REF_INT_ANAL and the value "Paris", passes it to drilldown, and asserts that tx(join, 1) has filterCondition "1 != 1". I am checking only the condition for the join case, because the always-false filter is what matters most here. Whether join mappings also report zero processed columns probably depends on generator code I still need to look at. If this assertion fails, the generator's join branch needs fixing.